The cat's-eye peephole test for job 14 skips most of what a resident actually does. It signs in to the peephole SDK by hand, types a share code into an input screen, and opens the peephole by setting it as the current device. None of that is the app's real path. The test should follow the resident instead. The app starts as it does after an earlier sign-in. The resident taps the home tab's "+", picks the peephole, and scans the shared code from the add screen's title bar. The home tab should then show the peephole, and it should open with its battery, ring and answer as before.

Today the test builds an OutInterfaceBean by hand and calls YunCatsEyeOutInterfaceUtils.initSDK and Login directly. It then drives InputDeviceActivity by setting the et_inputname text and clicking btn_next. After ConfigureWifiWaitActivity finishes, it reads the first friend from BaseApplication.getDevicesFriend and checks its type and friend fields. Finally it calls setNowDeviceFriend before building MainActivity. Each of these steps reaches past the UI. So the test passes even if the app never logs the peephole SDK in on its own, never routes "+" to the peephole, or never shows the new device on its home tab.

I want the app to start the way it does after an earlier sign-in. That means calling initBusiness on the ATApplication instance instead of wiring the SDK myself. After that, waiting on isIsLogin proves the app logged in on its own. The home screen probably asks for location on the way to the peephole add screen. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front so no dialog blocks the flow. I keep the MainActivity controller, because I come back to it later.

Adding the peephole goes through iv_add to DanPingCategoryAddActivity. I use CameraJobsTest.row, which has to become public so this package can call it. I click position 7 in rc_view, which should be the peephole kind; that still needs checking against the list's order. That click leads to ConfigureCatsEyeWifiActivity, and its title bar's bt_right starts the scanner for a result. I don't drive the camera scanner here, since CaptureActivityTest covers it. Instead I assert that CaptureActivity was the activity started, then hand the add screen a result carrying CODED_CONTENT with the share link. InputDeviceActivity then drops out of the test, along with the EditText, FriendInfo, OutInterfaceBean, BaseApplication and assertTrue imports.

To see the peephole on the home tab, I pause and resume the home controller so the tab reloads its devices. I then wait for tv_name to read CE001. This replaces the old assertions on type and friend. Going through the name the resident sees is the point, though the list still needs a check that it really refreshes on resume. The device tile lives in the viewpager. Clicking its first child should open YunCatsEyeMainActivity, and the battery check stays as it is. The edge case here is timing: the name may arrive asynchronously, so I use await before the equality check rather than asserting right away.

The ring step opens AlarmActivity, which plays a ring tone through MediaPlayer. Under Robolectric, ShadowMediaPlayer wants media info for any data source. Before the ring arrives I set a provider that reports one second of sound, so playback doesn't fail on an unknown source.

The test, renamed addSharedPeepholeByItsCodeAndItRings, should pin down several things. The app signs in to the peephole service unaided. "+" and the peephole kind lead to the add screen, and its title bar starts the scanner. A scanned share code makes the wait screen finish. The home tab names the peephole CE001, and its tile opens the peephole showing battery_level 100. The bell and the answered call behave as they did.